The item-selection action for feeding an animal still refers to the old state-change call and the old holder of the message texts. Both were renamed across the project, so this class no longer matches the rest of the code. It should use the current names and behave exactly as before.

Right now the loop over `Farm.items` calls `this.owner.changeState(10, -1)` for each matching food record. When nothing matches, it shows `ResourcePaths.noFoodText` and then calls `this.owner.setState(8, -1)`. The neighbouring tasks (`TransferTask`, `UseItemTask`, `CraftCheckTask`) and the menu entries are moving to `setState` and to `Sounds` for their label and message strings. This class has to follow, or it no longer lines up with them. I do the straight rename. I don't add a bridge or alias for the old names, because the owner already offers `setState`, and it is the call this method already makes for state 8.

The rename changes no logic, so the match condition and the order of calls stay as they are. That condition is `item.category == animal.kind`, `kind == 5` and `count > 0`. The comment inside the loop names the state call, so I update it to `setState` to keep it accurate. A test should pin down three things. With a matching food record, `useItem` is called and the owner goes to state 10. With none, the no-food message is shown and the owner goes to state 8. The message text should be identical to before.